The "Add Users and Groups" page offers a search, but nothing checks today how it behaves when a user actually runs it. The search should list the persons and groups the user can see in their repositories. It should leave out the logged-on user and any roles. Identities that already hold a permission on the target object should show as checked and disabled, and items the user ticked earlier should stay checked. A search with blank text, or with neither users nor groups chosen, should be refused with a message. Without coverage, this screen can break without anyone noticing.

The test class starts an embedded Jetty with the Struts ActionServlet. It swaps the forwarded JSP for a stub servlet at /page that prints the page title, addAction and searchAction. The only test opens PrepareAddUsersAndGroups.do and checks that one line. The stub user service returns a UserContextInterface that knows only its name. So any action that asks the user context for repositories gets nothing to search, and the search path cannot be driven from here. That is the gap I need to close before the search behaviour can be pinned down.

First, the fake user context has to offer repositories. I give it a single RepositoryInterface named "Foundation". It holds two persons, alice and bob, and two groups, Sales and Admins. Admins is typed as a role. I build these with the existing proxy helper, metadata(), instead of a real metadata server. I add two small private interfaces: Group extends IdentityGroupInterface, and Role extends both Group and RoleInterface. That way the action can tell a role from a plain group by type. The repository's search decides what to return by looking at the filter's toString. "Person " gives persons, "IdentityGroup " gives groups, and a filter containing " Id 0 OBJ1 " gives the target object. I am inferring that filter text format, so it still needs checking against how the action builds its filters. For the permission, the object's root carries an access-control list. That list has one entry whose identities include bob's repository entity. To build these lists, the list() helper has to accept items, so I let it take varargs and add them.

Second, the stub page has to show what the search produced. When the request carries the action's table model, I print columns 0, 3, 4 and 5 of each row, which hold the name, checked, disabled and item key. When it instead carries Struts errors under Globals.ERROR_KEY, I print each message key. Otherwise I keep the old title line, so the existing test still passes. Reading the result through HTTP keeps the test end to end, going through form population, validation and forwarding rather than calling the action directly.

The main test runs a find with search "*", both users and groups, objectId OBJ1 and checkedItems=group_Sales. Alice is the logged-on user here, so probably she is excluded, and Admins is dropped because it is a role. Bob comes back checked and disabled because he holds a permission. Sales comes back checked but not disabled, because the request pre-ticked it. The expected row keys are person_bob and group_Sales. Row order matters in the asserted string: persons come before groups.

The second test covers validation. The search parameter "+" decodes to a single space, which should count as blank. Users and groups are both absent. I expect both message keys, AddUsersAndGroupsForm.search.required.txt and AddUsersAndGroupsForm.users.or.groups.required.txt. Both should appear in one response and in that order, so the form must report every problem rather than stop at the first.

Outside this class, the action needs a public TABLE_MODEL attribute name, and the form needs those validation keys. The struts configuration probably needs a mapping for ProcessSearchUsersAndGroups.do that forwards to /page. Those parts still need a look when I wire the test up.